The personal-info dialog and its sibling dialogs read and write the cached user profile through SdkContext and request-parameter helpers whose names do not describe what they do. The profile getter and setter, the real-name check, and the helper that attaches the session to passport requests all carry unrelated names. A local variable called "account" even needs a comment to explain that it holds the bound mobile number. This makes the profile, binding and real-name logic easy to misread. Every caller should use accurate names, with no change in behaviour.

In MyInfoDialog, the cached UserInfo comes from SdkContext.getLoginCallback() and goes back through setLoginCallback(). The "已认证" real-name state depends on isLoginEnabled(). The modifyInfo request gets its session fields from addTimeAndUiParams(). None of these names says what the call returns or adds. In loadProfile, the bound mobile is held in a variable named account, with a comment to warn readers. The code works, but every reader has to translate the names back into their meaning.

I want SdkContext and RequestParams2 to expose names that match the behaviour: getUserInfo and setUserInfo for the cached profile, isIdentityVerified for the real-name flag, and addTokenAndUserIdParams for the session fields that go on passport calls. Locally, account becomes mobile, and the explanatory comment is dropped because the name now says it. The comment in the modifyInfo success path only needs its method reference updated. I could keep the old names and add more comments, or leave the old methods in place as deprecated aliases. Comments have already proved inadequate here, though. Aliases would let the misleading names survive at new call sites. A straight rename at every caller is cleaner.

The renames in SdkContext and RequestParams2 break every other caller, so they all have to be updated together. ChangePhoneDialog renames its UserInfo field from account to userInfo, and its newMobileCode, oldMobileCode and reBindMobile requests switch to the new param helper. BindPhoneDialog's bindAuthCode and bindVerifyCode calls and its profile update change the same way. The flag it sets after binding becomes setMobileBoundFlag, because the old pay-enabled name hid what the flag means. ProxyWebActivity moves its user-center setup to the new helper and uses getHtmlRoot where it builds the Error.html path. Its password page uses addDeviceNo. While I am in those files, I drop the redundant casts on findViewByName results and replace the literal 19 with KITKAT. I still need to sweep the remaining callers elsewhere in the project.

Because this is meant to be a pure rename, tests should pin down unchanged behaviour. With a cached mobile, loadProfile should show it and the "立即解绑" button text. With none, it should show "未绑定". A verified identity should show "已认证" and hide idCardBindButton. The modifyInfo request should carry the same session fields plus nick and gd as before. After success, the stored profile should hold the new nickname and the gender as a string such as "2".